The app-wide helper that code across the project uses for the application context, starting the charger service, connecting the charger, opening Flutter pages and getting the work scheduler has an unreadable name and single-letter methods. Callers such as the work scheduler can't be understood at a glance. It should be renamed to something descriptive so call sites read clearly, with behaviour unchanged.

Right now WorkScheduler fetches the application context through pa_2.j() before handing it to WorkManager.getInstance and enqueuing the one-time sync request. Other callers use the same holder in the same terse way: pa_2.l() for the scheduler, pa_2.o for starting the charger service, pa_2.p for connecting the charger, and pa_2.n for opening a Flutter route. None of these names says what it does, which is the whole problem. I'm renaming the class to AppGlobals and giving the methods matching names: app, workScheduler, startChargerService, connectCharger, openFlutterPage. I'm not wrapping the old names in forwarding methods, because that would keep both vocabularies alive.

The change is purely a rename. It changes imports and call sites in both Java and Kotlin files, including a comment in loadDelayJob that names the method. Every other file that references pa_2 has to switch too, or the build breaks. The compiler will catch any code reference I miss, but not a comment. The only test worth having checks that AppGlobals.app() still returns the application context and that the sync work is still enqueued.